The JSON parsing in TransactionModel builds every model object in a local variable named `var`, and the nested serial-number and barcode objects in one named `vartmp`. The same habit appears in WarehouseListModel. On newer Java, `var` also reads as the local type-inference keyword, so these blocks are confusing to read, and a generic name says nothing about which model is being filled. I want every such local to have a name that says what it holds, including in the comments that mention it. Parsing behaviour and all resulting model values must stay exactly the same.

Each parsing loop in TransactionModel does the same thing. It reads fields from a JSONObject into locals, creates a model, copies the locals onto it, and adds it to a list. The product loop creates a TransactionProductModel, then two inner loops create a SerialNoModel and a BarcodeModel. The payment-channel, bill-document and warehouse loops create PaymentChannelModel, BillDocumentModel and WarehouseModel. All of these locals are called `var`, and both inner ones are `vartmp`. Since Java 10, `var` is a reserved type name. As an identifier it still compiles, but anyone reading `var.id = id` has to stop and work out that it is a variable, not a declaration. The names also give no hint of the type, which matters most in the long product block where three model kinds are in play at once.

I will rename each local after its model: `productmodel`, `serialnomodel`, `barcodemodel`, `paymentchannelmodel`, `billdocumentmodel` and `warehousemodel`. I considered a single shared name such as `model` or `item`. I chose type-specific names because the product loop has an outer object and two inner ones, and one generic name would bring back the ambiguity this is meant to remove. Splitting `vartmp` into two names also makes it clear that the serial-number loop and the barcode loop build different things. The rename is mechanical: every read and write of the old name moves to the new one, including the final `add` call and the assignments of `serialnolist` and `barcodeList` onto the product.

Two comments in the product loop mention `var` by name. One says that reusing the outer `id` and `productid` locals is harmless because the values were already copied into the product. The other says that overwriting the `barcode` local keeps the product's own barcode value. They explain ordering that a reader could easily misread as a bug, so I will keep them and point them at `productmodel`. I am not changing the reuse of those locals. That would change what the code does, and this task is about naming only.

The main thing to check is that no new name collides with something already in scope. The lists are `transactionproduct`, `paymentchannel`, `billdocument` and `warehouse`, and the JSON locals have names like `id`, `name`, `code` and `barcode`. None of them ends in `model`, so I expect no clashes. I should still look at the fields of TransactionModel to make sure nothing like `warehousemodel` already exists, since a local would silently hide it. The inner loop locals live in their own block scopes, so `serialnomodel` and `barcodemodel` cannot clash with each other.

WarehouseListModel has two loops that build WarehouseModel into `var`, one of which also sets `stockvalue`. I will rename both to `warehousemodel` so the two files use the same style. Other model classes in the project probably follow the same pattern, and a search for `var` declarations would show how far it reaches. For this change I will keep to these two files.

No behaviour should change, so a test should pin that down rather than anything new. It would feed a transaction JSON with products carrying serial numbers and barcodes, plus payment channels, bill documents and warehouses. It would then check that each resulting model has the expected id, name, code and other fields. For products, it should check that `barcode` still holds the product's own value rather than the last entry in the barcode list. It should also check that `id` and `productid` were not overwritten by the inner loops. A similar test for WarehouseListModel should confirm that `stockvalue` is still filled in.